In the generation-result grid, clicking a hyperlink in a row opens the wrong data. Clicking the bill number can open another row's bill, or nothing at all. Clicking the message code can filter the report by another row's code. Each click should use the values from the row that was actually clicked.

The hyperlink-click handler reads `billtype_id`, `billid` and `msgcode` through `getModel().getValue(name)` without a row index. For entry fields that probably means the value comes from whichever row the model treats as current, not the row under the click. The current row can lag behind or differ from the clicked one. So the bill form can open with a mismatched type and primary key. The empty-bill-type early return can also fire or be skipped wrongly, and the `fah_report` list gets the wrong `msgCode`. The event already carries `evt.getRowIndex()`, so I pass it to every one of these reads. I prefer that over first setting the focused row, which would change UI state just to read data.

The empty check on `billType` stays, so a clicked row with no bill type is still ignored. The `isSkip` logic further down probably depends on `msgCode`, so it benefits from the same fix. A test should click a link on a row other than the first or focused one. It should assert that the opened form id, primary key and `msgCode` parameter match that row. It should also check that a row with an empty bill type opens nothing.